When a store account's store has been deleted, that user can no longer sign in. The login response assumes the store still exists and fails while filling in store details. Such users should still be able to log in and get a token, just without store name and image.

In LoginServiceImpl, building the user view checks only that the user's storeId is non-null. It then calls storeService.getById and reads the store name and image straight off the result. If the store row has been removed, getById probably returns null, so login fails on a null dereference, even though the credentials are fine. The fix is to guard the store lookup: fill storeName and storeImage only when the store is found, and otherwise leave them empty. I won't reject the login or clear the user's storeId. Login shouldn't be the place that enforces store consistency, and a missing store shouldn't lock anyone out.

In LoginTest I add a case. It creates a store user through newStoreUser, deletes that user's store with storeService.removeById, then logs in with the password. It asserts code 200 and a non-empty data.token. That pins down the orphaned-store path. The test needs to import SysUser to hold the created user.